The Skootar contact-info screen's presenter is out of step with code it depends on. The event class announcing an edited booking place has been renamed, and the contact chooser dialog's phone list and selection callback fields have new names too. The presenter still uses the old names, so it no longer builds. It needs to match them so that finishing the screen still updates the edited place, and picking a contact still fills in the phone number.

When there is at least one phone number, the presenter builds a ContactChooseDialog and sets its phoneList. If the dialog already has an adapter, it calls notifyDataSetChanged on it. It then sets listener to forward the chosen number to setPhoneNumber and shows the dialog. On completion it logs the analytics event and posts a SkootarPlaceChangedEvent carrying placeEntity, changePlacePosition and true. After that it opens SkootarMainActivity and hides the keyboard for the name and place fields. The event type now lives as SkootarPlaceChangeEvent, with place, position and shouldSave taken in that same order. So only the class name changes, and the same three values still go in. The dialog fields are probably now contacts and selectListener; I still need to check the dialog class to confirm this.

I'm updating the references instead of keeping the old event class alongside the new one. EventBus delivers by class, so two types for one meaning would split subscribers, and the place update would quietly go nowhere. For the same reason I need to check that whoever handles the place update subscribes to the new type. That is probably the main Skootar screen or its presenter. Any other code that sets the dialog's old field names also needs the same rename.

The adapter can still be null at assignment time, so the null check and the notify call stay as they are. A test should check two things. First, completing the screen posts exactly one SkootarPlaceChangeEvent with the current entity, the edited position and shouldSave true. Second, choosing a number in the contact dialog reaches setPhoneNumber.